DailyMotion player events go wrong when a value contains an encoded '&' or '='. The payload is decoded before it is split, so an encoded separator breaks a value apart or causes the pair to be dropped. Values should keep such characters so player event data arrives intact.

In the case 3 branch, the handler passes the whole string through URLDecoder.decode, splits the result on '&', then splits each part on '='. A '%26' inside a value therefore becomes a real '&' and splits the pair in two. A '%3D' becomes a real '=', giving the part three or more pieces, and the loop skips any part whose split is not size 1 or 2. The fix is the standard order for form data: split the raw data first, then decode each key and value on its own. The skip rule for parts with extra '=' stays, but it now applies only to literal '=' characters.

The decoded query variable is no longer used for splitting, and I should check whether anything still needs it. Empty parts still decode to "" and map to null, and '+' still becomes a space. A test should feed values containing %26 and %3D and check that they come through whole. It should also check that "event=seeked&time=12.5" still parses as before.